A news article doesn't have a proper detail page yet. When a user opens a story, they should see its title, then each paragraph of the body as its own row, then a "view all" row. When ads are allowed, an ad slot should appear above and below the body. A progress indicator should show while the article is being prepared and should disappear once the rows are ready.

Right now ContentBuilder only fetches news pages through RepositoryHelper and hands them to a callback. Nothing turns a single NewsEntity into the rows a detail list shows. The new details screen needs exactly that. I'll put the row building next to the existing news fetching. It takes the caller's item list and appends a Head row for the entity. It then splits entity.content on newlines, drops blank pieces, and adds one Data row per remaining paragraph, with the text stored in the new splitContent field of InfoDetailBean. A null content falls back to an empty string, so it yields no paragraph rows.

Ads are optional. An AD4 row goes in before and after the paragraphs only when withAds is set and AdLogger.isEnabled reports that key as on. The function also sets the full text on the TextView the caller passes in and returns it, so the screen keeps a laid-out view of the article. The "view all" row probably belongs to the caller, since it isn't added here. A test should open the screen with content "One.\nTwo." and check three things: the rows are Head, Data, Data, Data_ViewALL; the two paragraph texts are right; and the container ends up with only one child, which likely means the progress bar was taken away.